The referral code share dialog's binding class only exposes its five required views under generic names such as qrCodeImage, titleText, codeText, hintText and actionText. The code that shows the dialog refers to the close button and the share button as ivCloseDialog and tvShare, so it has nothing to reach them through. Those two names need to exist on the binding and be filled in whenever it binds. If either view is missing from the layout, binding should fail at once with a clear missing-ID error instead of failing later with a null.

Today DialogShareReferralCodeBinding.bind looks up each required child in turn inside a labelled missingId block. It breaks out on the first null and then throws a NullPointerException naming the resource of the id that failed. On success it builds the binding from the FrameLayout root and the five views. Nothing on the class corresponds to ivCloseDialog or tvShare, which is why the callers that use those names have nothing to point at.

I don't want to change the constructor or the existing final fields, since other code probably builds or reads them. So I add two public, non-final fields. A private static bindExtras helper takes the freshly built binding and the root view, looks up R.id.iv_close_dialog and R.id.tv_share with ViewBindings.findChildViewById, and assigns the results. It uses the same labelled-block pattern and the same error text, so a missing view is reported the way the other required views are. bind then returns bindExtras(...) instead of the bare new binding. The R import has to come from com.solneno. The same treatment is going into the QR share, wishlist edit, pick-up point and email-not-registered bindings, so it should look the same in each.

The fields are mutable only because they are set after construction; the @NonNull on them holds only after bind returns. A test should inflate the layout, bind it, and check that ivCloseDialog and tvShare are the views with those ids. It should also check that a layout missing either id throws with that id's resource name, and that one missing both reports iv_close_dialog, since it is checked first.